The info-section cards do not fit together. The adapter, fragment and click listener each refer to a different SubInfoItem type, and the card click passes a `content` value where the callback expects an integer. The app should build against one card model, and a tap should report the card's title, image and position.

Today `CardClickListener` imports `SubInfoItem` from `app.items`, while `SubInfoFragment` imports it from `app.info`. On a tap it calls `owner.onItemClick` with `item.title`, `item.content` and the position. `SubInfoAdapter.onItemClick` is a `Function3<String, Integer, Integer, Unit>`, so the middle argument has to be an integer. The card's data is an image, a colour, a title and a subtitle. The integer the click handler needs is therefore the image resource id, not a content field. I am moving every user onto a single card class with public `imageResId`, `colorResId`, `title` and `subtitle` fields. Keeping two near-identical classes would just invite this mismatch again.

In this listener, only the import and the second argument change. The null checks and the ad logic stay as they are: the ad shows only when the "purchase" preference reads false and a network is available. The fragment and adapter need the same import, and any other code still using the old packages probably needs a look too. A test should tap a card and assert that the callback receives the item's title, its image resource id and the tapped position.